The data binding implementation classes compare field and variable ids against bare integers such as 0, 13 or 14. Those numbers silently break whenever the generated id table is renumbered. The comparisons should use the named binding ids instead, so the bindings stay correct as variables are added or removed.

In DashBoardFragmentBindingImpl, onChangeManoeuvreChartLayout and onChangeGlobalScoreEvolutionChartLayout set dirty bits 0x1L and 0x2L only when fieldId equals the literal 0, which is the whole-binding change. Sibling binding classes have the same pattern in their onChange methods. Their setVariable and notifyPropertyChanged calls also hard-code numbers like 13, 6 and 14 for variables such as scores, duration and trip. These numbers only hold as long as the BR table keeps its current order. Adding a variable to any layout can shift them and quietly mismatch setters.

I'll replace each literal with the matching be.velrezo.ecodrive.mobile.BR field. That means BR._all for the whole-binding check and BR.trip, BR.scores and so on for the variables. I'll keep the logic otherwise identical. Rewriting the classes a different way would be a wider change than needed. The other binding impls get the same treatment. A test should set each variable through setVariable by its BR id and check it returns true. It should also fire a whole-binding change on an included layout and check that the parent's dirty flag gets set.